The periodic travel widget refresh scheduler gets the WorkManager through an explicit Companion object reference. That is awkward to read from Java and ties the code to how the library exposes its singleton. It should obtain the instance the ordinary way while keeping the existing scheduling behaviour.

Right now schedulePeriodicRefresh builds a PeriodicWorkRequest for TravelWidgetRefreshWorker every 30 minutes with networkConstraints. It then reads WorkManager.Companion into a local and calls getInstance on it with the application context. Last, it enqueues unique periodic work named "travel_widget_periodic_refresh" with ExistingPeriodicWorkPolicy.KEEP. Going through the Companion is unidiomatic in Java. It also probably only compiles against a library version that exposes that object to Java callers. The static WorkManager.getInstance(Context) is the usual entry point.

I'll drop the companion local and call WorkManager.getInstance(applicationContext) directly. I'll keep the application-context lookup so no Activity context is held, and leave the request, unique name and KEEP policy as they are. Other places that reach into WorkManager.Companion probably need the same treatment, which still needs a look. A test should confirm that repeated calls still leave exactly one enqueued periodic work item under that name, with the network constraint intact.